The reset-password view model still imports SRLoadingState from the old shared components package and GlobalCoroutineScope from m9. The rest of the app is moving to the core_ui versions. This file needs to use the same loading-state and scope-holder types as its delegate and sibling view models, so the build stays consistent.

Right now SRResetPasswordViewModel assigns a new GlobalCoroutineScope to stateStore inside init and then calls attachTo(viewModelScope). The comment there explains that the order matters, because the attach call goes through that same field. Its delegates, such as HiringResetPasswordViewModelDelegate, are switching their globalCoroutineScope property to CoroutineScopeHolder from com.torteria.core_ui.base. SRLoadingState is also moving to com.torteria.core_ui.util. If this view model keeps the old types, the stateStore it hands over probably no longer matches what the delegate expects.

The fix is a plain swap. I change both imports and construct CoroutineScopeHolder in place of GlobalCoroutineScope. I keep the assign-then-attach order as it is and don't restructure anything, because the other view models follow the same pattern. I still need to confirm that CoroutineScopeHolder exposes attachTo with the same meaning. A test should check that the reset state is collected on viewModelScope after init.